Several places build lite protobuf messages, including the encrypted-cookie auth data written here, by calling `newBuilderForType()` on the default instance and then using per-field builder helpers such as `setUpdateTime`. We want these places to use the standard lite builder path. The resulting messages must carry the same field values and presence bits as today, so stored auth data and logged protos stay readable and unchanged.

Today this continuation gets a `MapInfoBuilder` from `MapInfo.defaultInstance.newBuilderForType()` and fills it from the cookie map. It stamps the `ProtoAuthData` builder with a `Timestamp` made from one `Instant` through `builder.setUpdateTime`. It then wraps the encrypted bytes and stores them as `encryptedCookies` under presence bit 2, the same bit `ClearPreauthCookiesContinuation` clears. I plan to get the builder from `createBuilder()` and replace the setter with what a lite setter does anyway: call `copyOnWrite()`, take `builder.instance`, assign `updateTime`, and OR bit 1 into `bitField0`. The encrypted-cookies write also needs a `copyOnWrite()` and an instance cast first, so it never mutates a message that may already be shared. The `getClass()` null checks stay ahead of each assignment.

The bit numbers must match what the clearing code expects: 1 for `updateTime` and 2 for `encryptedCookies`. The other call sites, including the ExpandState, flow payload and elapsed-time builders, get the same treatment. `LoggingInstance` still calls `setName` after its `copyOnWrite`, which probably needs a second look. A test should build `ProtoAuthData` from an empty and a non-empty cookie map and check that both presence bits are set and the timestamp's seconds and nanos come from one instant. It should then run the clear path and check that both bits are gone and `encryptedCookies` is back to its default.